Login, registration and password change currently send the username and password as URL query parameters on a GET. That puts credentials in URLs, which can end up in server logs, proxies and history. These three calls should send their fields in the request body as form data instead. Every other backend call should keep working as it does now.

Every call in ModelManager builds an HttpGet. Its only constructor passes Method.GET to StringRequest and folds the params map into the query string through buildUrl. So changePass, register and login all put password, and for changePass the new password as well, into the URL. I don't want to switch every call to POST, because the backend endpoints for points, orders and so on probably expect GET. So HttpGet gets a second constructor that takes the Volley method. The existing constructor delegates to it with Method.GET, which leaves all other callers untouched.

For a POST, the URL stays bare and the map is returned from getParams, so Volley form-encodes it into the body. Volley only calls getParams for POST, PUT and PATCH. buildUrl skips null values, so I strip nulls from the map before keeping it. That keeps the body matching what the query string carried and avoids the encoder failing on a null. Stripping mutates the caller's map, which is fine since ParameterFactory builds a fresh one per call. The three credential calls in ModelManager then pass Request.Method.POST. Whether the server scripts read these fields from the POST body still needs a check. A test should confirm that these requests have no query string and carry the fields in the body, and that GET calls keep their URL unchanged.